When a track has only one point, the track detail screen's seek bar has the wrong maximum. In one place it keeps a stale value from an earlier track, and in another it is set to 1, which points past the only point. The seek bar maximum should always be the last point's index, so scrubbing stays within the track.

Two places set the seek bar's maximum from `points`, and both treat a single-point track as a special case. In the first, when `points.size()` is 1, `setMax` is skipped entirely, so the bar keeps whatever maximum an earlier track left. In the second, after `trackParams` is assigned and markers are added, a single-point track gets `setMax(this.points.size())`, which is 1. Progress 1 then maps to an index one past the end of the list. Everywhere else the code assumes progress is a point index, so the maximum should simply be `size() - 1`. For a single point that gives 0, which is a valid bar that can't move. I'm dropping both branches and setting the maximum to `size() - 1` unconditionally.

Only the first site is inside a non-empty check, so only there the maximum can't become negative. The first checks `size() > 0`. The second only checks for null but then reads `get(0)` anyway, so an empty list would already have failed there. A test should load a one-point track after a multi-point one and confirm the maximum is 0 in both paths. It should also confirm that a multi-point track still gets `size() - 1`.